The loss rate in the producer stats is meaningless. It comes out as 100 whenever packets were sent between two samples and 0 otherwise, no matter how many packets were actually lost. Video jitter from the remote-inbound report is also wrong. It usually reads 0 because the fractional value gets cut down to a whole number. The consumer side shows the same problems. Both figures should reflect the real share of packets lost between samples and the real jitter in milliseconds, since people rely on them to judge call quality.

In both the audio and video paths of ProducerStats, the loss rate divides one delta by another. The numerator, nPacketTimeGap, is the change in getPacketCount() since the last sample, and the denominator, timeGap3, is that same delta. Any nonzero gap therefore gives 1, which times 100 is 100, and a zero gap hits the guard and gives 0. The numerator should be the change in getPacketsLost(), which is already read from the stats report and stored on the sample. The ratio then becomes lost packets over packets in the same interval. timeGap3 is a double, so this is floating-point division, and the cast to long only truncates the final percentage. The zero-denominator guard stays as it is. A negative lost delta, if the counter ever goes backwards, would still give a negative rate. I'm not addressing that here.

For jitter, the remote-inbound-rtp branch calls getLong("jitter") and then multiplies by 1000. The value is a fractional number, probably in seconds, so truncating before scaling throws nearly all of it away. Reading it with getDouble, multiplying by 1000, and casting to long gives whole milliseconds.

ConsumerStats has the identical loss-rate mistake in its audio and video paths, and it stores raw jitter with getLong and no scaling. It needs the same corrections so both sides report in the same units. A test should feed two samples, for example packets going from 100 to 200 and lost going from 0 to 10, and expect a loss rate of 10. It should also check that equal packet counts give 0, and that a jitter of 0.0123 becomes 12.